In the buy-method dialog list, a row whose item has no icon can show the icon of a different row, because recycled item views keep the image from their previous binding. Rows without an icon should show no icon, so the list never suggests the wrong payment method.

Right now onBindData in BuyMethodDialogType binds the view, then calls setImageResource on ivIcon only when getData()?.icon is non-null. When the icon is null, ivIcon is left alone. RecyclerView reuses item views, so a holder that last showed another row's icon keeps that drawable. The existing comment even describes this: a recycled view can keep the previous row's image. The name and click listener are always reassigned, so the icon is the only thing that goes stale.

The fix is to handle both cases on every bind. I set the resource when the icon is present and call setImageDrawable(null) when it is absent, and I update the comment to match. An alternative is to clear the image in a recycle callback. But resetting inside onBindData keeps the logic in one place, and it doesn't depend on some other hook being called. Hiding the view instead would change the layout, which I don't want. The click listener still reads getData() at click time, and I leave that unchanged. A test should bind a holder to an item that has an icon, rebind it to one with a null icon, and assert that ivIcon has no drawable.